On the abroad rates screen, the incoming SMS price is shown under the "incoming data" label, so users see a data entry that is really their SMS price. The incoming SMS rate should appear under its own name, and a test should catch a wrong label.

In AbroadModel, the dynamic rates list ends with an AbroadRates entry whose value is rates.smsRate.incoming.formatPrice() but whose label is ResourceText(R.string.abroad_rate_data_incoming). This looks like a copy-paste slip. The price is correct, but it sits under a data heading right after the real outgoing data row. The smallest fix is to label that entry with an incoming-SMS string resource, R.string.abroad_rate_sms_incoming, which probably needs to be added or checked in the string files and translations. Switching the value to some incoming data rate instead would be wrong, because the rates object only offers dataRate as a single value. That value is already used for the outgoing data row.

In AbroadJobsTest, checking that the price text appears on screen is not enough, because "€ 0,00  /  sms" showed up before the fix too. The test should check that the label and the price are adjacent. It can use texts(screen).zipWithNext() to look for the pair of the abroad_rate_sms_incoming string followed by "€ 0,00  /  sms". That ties the label to its value and would fail if the old data label came back.